The OTP screen and its sibling payment fragments no longer line up with the current SDK and UI-kit APIs. They still use the old ways of reading the SDK screen mode, the "can go back" and "full screen" state, the title configuration and the OTP view setup, so the module does not build. The OTP view also seems to be set up with an initial timer value where a five-digit code field is meant. I want these screens working against the current APIs without changing what the user sees or how back and close behave.

In this fragment, initOtpView calls otpView.configView(timeLeft = 5), with a comment saying the timer value is replaced once otpTimeLeft emits. What the screen needs here is a five-digit code field. The countdown already comes from the observer that forwards each value to setTimeLeft, so I set codeLength to 5 and leave timing to that observer. The phoneText observer calls configView(phone = phone), which now has to pass the value as phoneNumber. I still need to check configView's defaults. If a call that passes only the phone number resets the code length, the five-digit setup is lost as soon as the phone arrives.

The other changes follow the renamed base-class and SDK accessors. isCanBack and isFullScreen become function calls, and MTSPaySdk.screenMode becomes getScreenMode(). The title moves from isSdk and isCentred to isFullScreen = isFullScreen(), and titleGravity = 17 stays. I'm dropping isCentred rather than mapping it, on the assumption that the gravity value already centres the title. That is worth confirming on screen. onBackPressed keeps its logic: the view model's back handler when back is allowed, otherwise close. The same renames reach SBPStatusPayFragment, WidgetInitFragment, CheckFragment and AuthFragment.

Other callers of these accessors and title parameters probably need the same treatment, so I will search the project once this file compiles. A test should check that the OTP field takes exactly five digits and that a complete entry reaches confirmOtp. It should check that the phone number shows up without changing the code length, and that back calls onBackPressed or onClosePressed depending on isCanBack(). It should also check that the title renders correctly in both full-screen and non-full-screen modes.